The "我的获客" leads screens do not reflect how the share service records visits. Each visit arrives as its own record, tagged with its source (WeChat or Kuaishou), and there is no ready-made visit count. The visit count in the lead detail should be worked out from a visitor's actual visit records. A visit to a shared item the visit list cannot show, such as an office building, must not break the list or add an empty row. Confirming a call from a lead should open the dialer with the privacy number the bind service allots, not the raw mobile.

Today the test seeds one visit record with a `num` of "3" and expects the detail screen to print "浏览次数：3". So the screen probably reads a ready-made count from the record. The share service does not provide that. It stores one record per visit under the share's short code, with a `from` field that marks the source ("0" for WeChat, "1" for Kuaishou). A lead that visited several shares therefore shows up as several records, and the count has to come from them.

I want the screens to build each lead from the raw records. The WeChat visitor `o1` visits both the shared page and a shared office, so the detail should show "浏览次数：2". A separate Kuaishou visitor `o2` has `openid` and `f_mobile` but no nickname, mobile or time. Handling it depends on the `from` value, and I still need to look at how its fields map onto a list row. The office visit counts toward the total, but the detail's `rv_gongfang` list has no row kind for office buildings. That list should show exactly one row, the "阳光花园 三室" house, and should neither crash nor render a blank entry for the office. Using a per-visit count in place of a stored `num` fits what the service really returns and keeps the count right as visits pile up.

The call flow changes too. The confirm dialog already shows the lead's mobile "13900000202". Pressing `btn_call` should bind a privacy number and start an `ACTION_DIAL` intent for it, not for the lead's own number. Requests for permissions should be passed over along the way, so the dial is not blocked on them.

The test pins these down. It seeds visits for the page code and for an office share obtained through `Api.getInstance().getShare("OF1", "office_building_details")`, plus one Kuaishou visit. It expects a count of 2 and one row in `rv_gongfang`. After the call button is clicked, it waits for the next started activity to be a dial intent whose data matches `tel:170` followed by eight digits. The fake share server and bind endpoint probably need matching support in other files.